The adapter's ViewHolder and several other screens still wrap every findViewById call in an explicit cast, such as (TextView), (CardView), (LinearLayout) or (AppCompatTextView). With the generic findViewById in current Android libraries these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Across the project, these lookups should read without the needless casts, with no change in behaviour. That clears up warnings and makes later edits to these views simpler.

Right now the ViewHolder constructor in MosqAdapter assigns each field through a cast. That covers the nine TextViews from TvComplaintID to TvRemarks, plus CardTotal, LL_Index, LL_Total and LL_Navigation. The same pattern shows up in HomeFragment for a dialog's logout_yes view, in SWPCVerificationbyDPOs for Rv_Selection and EtSearch, and in the row-reading and row-building code of GPDataUpdationMarksFormActivity and SWPCVerificationbyDPOs2. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing.

I'm dropping the casts only and keeping the field and local declarations exactly as they are. I'm not switching these spots to view binding. Some screens already use a binding object, but converting the rest would be a much bigger and riskier change. The aim here is cleanup with identical runtime behaviour.

One edge case: inference works only when the call result has a target type, such as a typed variable it goes straight into. If a lookup were chained, for example findViewById(...).setText(...), removing the cast would break compilation, so I leave those alone. Every site I'm touching is a plain assignment, so a compile check is the real test. A type mismatch between a declared field and the layout would still fail at runtime with a ClassCastException, just as it does today. The project's compileSdk or support libraries probably already offer the generic signature, but I should confirm that. A quick smoke run of the complaints list and the vehicle and wet-waste tables should show the same output as before.